The navigation code uses misleading names. "showShareDialog" actually opens Employee Central, "showEmailDialog" opens the subscribe screen, and "rateApp" just finishes with a slide-out. On top of that, a static helper class and an interface are both called Navigator. Rename these so each name says what it does and the two types no longer collide.

Right now the Navigator interface declares rateApp, showShareDialog and showEmailDialog. BaseActivity and BaseFragment implement showShareDialog and showEmailDialog by delegating to a static utility class in app.ui, which is also named Navigator. Because the names clash, BaseFragment and BaseActivity have to fully qualify app.ui.Navigator. HomeFragment imports the utility class while extending a fragment that implements the interface, so a reader can't tell which Navigator a call means.

The interface keeps its name, since it is the contract that presenters like HomePresenter call through. I'll rename the static class to NavigationHelper instead and fix every import and qualified call. The interface methods become openEmployeeCentral, openSubscribe and finishWithSlideOut, matching the helper methods they forward to. That means HomePresenter, HomeFragment's click handler, SettingsActivity's onBackPressed, and the test that calls home.showEmailDialog all need updating. The putLong2 calls should probably become putLong too, but AuthManager still needs a check that putLong exists. Behaviour must not change: the existing subscribe test should still pass through the renamed entry point.